Exception wrapping is spread across several differently named helpers (ExceptionWrapper.wrap, ErrorWrapper.wrapException, ErrorReporter.wrapException) that all do the same job. The codebase should use one consistently named helper everywhere so that catch blocks read the same and maintenance is simpler.

Every method in this class wraps its body in a try/catch for RuntimeException and rethrows through ExceptionWrapper.wrap with a context string such as "hz.ag(" followed by a closing paren. Other classes do the same thing through ErrorWrapper.wrapException or ErrorReporter.wrapException. The behaviour looks identical, but the names differ, so a reader can't tell whether these are different utilities. I'm settling on ErrorHelper.wrapException as the single entry point. I'm choosing that over keeping ExceptionWrapper.wrap even though the wrap method name is already the more common one.

The change at each call site is mechanical. The context strings and the catch types stay exactly as they are, so wrapped messages are unchanged. I still need to check that ErrorHelper.wrapException takes the same arguments and returns something throwable, and that every old reference across the project is migrated before the old helpers go. A compile of the whole tree is the main check. A small test could also confirm that a wrapped exception still carries the context string and the original cause.